When the user leaves the contact screen before the server answers, the app can crash. The pending request's callback later tries to post its result or error toast through the fragment's activity, which may no longer be there. Replies that arrive late, both successes and failures, should be handled without crashing. The same fix is wanted in the other screens that fetch data.

In ContactFragment the request is sent with client.newCall(request).enqueue, and each callback path calls getActivity().runOnUiThread to get back to the main thread. That covers onFailure, the "success" branch and the branch that toasts the server's message. The toasts also call getActivity() for their context. The callback runs on an OkHttp thread, possibly long after the user has navigated away. Once the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException.

My fix is to capture the activity once, as a final AppCompatActivity, right before enqueueing, while the fragment is surely attached. Every runOnUiThread call and every Toast context then uses that captured reference. Checking getActivity() for null inside each callback would also stop the crash, but it would silently drop the error toast. Holding the activity instead keeps the toast working and keeps each callback simple. The cost is that the request pins the activity until it finishes, which is brief. Code inside the success runnable that still touches fragment state needs a look. ProductSearchFragment, CategoriesListFragment and ProductDetailsFragment use the same pattern and need the same change. A test should detach the fragment while a local server delays its reply, then check that the error toast still shows and nothing throws.